Prices typed into the offline sale order edit screen are sometimes saved one cent too low, because the float value times 100 lands just under the whole number and gets truncated. Entered prices should be stored as the nearest cent. The same applies to every other money-entry screen in the app.

In the offline sale order update screen, the price field is parsed with Float.parseFloat, multiplied by 100, and cast to int before it goes into setPrice on sellOfflineOrderItemIO. The cast truncates toward zero. A float can't hold most decimal prices exactly, so for some inputs the product comes out a hair below the intended integer and the cast drops it a cent. The amount is then count × price, so the error carries into the line amount as well.

The fix is to swap the cast for Math.round. With a float argument it returns an int, so setPrice needs no other change. I'm not moving to BigDecimal or a string-based parse. That would be a bigger change, and the same float×100 pattern shows up in the purchase order, goods, account, return, cash-flow and daily income screens, which should all change the same way so they round alike. The empty-field check stays as it is. Non-numeric text still throws. A test should check that a price which used to truncate a cent now stores the correct value, and that "12.5" still becomes 1250.